The jobs screen tests leave app-wide state behind after they run. This covers the carer filter that a job post sets and the default time zone that the job details screen changes while paused. That state can leak into later tests and make them fail depending on the order they run in. Every jobs test, including the address search one, should clean this up after itself.

Right now AddressSearchTest extends AppTest directly, and so do its siblings. Only PostJobTest has an @After that resets Constants.clientAppCarerSelectionAdditionalFilter. Nothing restores the default TimeZone, even though the job details screen changes it while paused. Any jobs test that drives a post through to step 3 can set the filter, and any test that reaches job details can shift the zone. The next test in the same JVM then inherits that state. Copying the @After into each class would spread the same fix in several places. A single abstract JobsTest base over AppTest, kept beside the shared helpers like idleMain, puts the cleanup in one spot. It clears the filter to "" and calls TimeZone.setDefault(null).

AddressSearchTest only needs its superclass changed to JobsTest and the unused AppTest import dropped. It seems to live in the same package as the base, so no new import is needed. PostedJobsTest and PostJobRulesTest make the same switch. PostJobTest swaps its own @After for the inherited one. To pin this down, a test should check that after a run the filter is empty and TimeZone.getDefault() is back to the system default.